The buy-jobs test for car details covers only the help-to-certify flow. The call-seller flow is never exercised, so a regression in how the seller is phoned from the details screen would go unnoticed. The test should confirm that tapping the service button and confirming dials the truck's contact number.

Right now the test logs in, opens details for truck 4, taps bt_help, waits for a HelpAttestationDialog and checks that the confirmed number is sent. Nothing covers bt_service, which probably opens a confirmation dialog and then starts a dial intent. Rather than write a separate test that repeats the login and opening of the details screen, I will extend this one and rename it to callTheSellerAndSendHelpToCertifyWithTheConfirmedNumber. That keeps both seller-contact actions checked against the same screen.

The new steps are: click bt_service, then await a latest ShadowDialog that is non-null and showing. The dialog loads asynchronously, so the await is needed. Then tapInDialog("确定"), take the next started activity from shadowOf(details), and assert that its data string equals "tel:" plus the contacttel field of server.find("trucks", 4). Taking the expected number from the server fixture pins down that the dialed number is the truck's contact number and not a hardcoded value. The existing help flow continues unchanged afterwards. Its await on the HelpAttestationDialog type should still identify the help dialog, since that is a different dialog from the call confirmation.